The view-binding class for the wallpaper grid's row holder still calls ButterKnife helpers through short, opaque names such as Utils.b and Utils.a, while the neighbouring binding classes and the adapter are being moved onto the library's readable API. These short names are unclear to anyone reading the binder and may not line up with the helpers the library actually publishes. The row binder should use the same named helpers as the other screens, so that binding works consistently and can be maintained.

Right now the holder binding looks up the cover, the shimmer, the title and the favorites count through Utils.b(source, id, description, type). The favorite button is first fetched with Utils.findRequiredView and then cast with Utils.a. The debounced click listener and the mix of named and short calls show that the file was only half converted. The other binders for the activity, the detail screen and the image fragment are moving to findRequiredViewAsType and castView. The adapter itself is also switching to onViewRecycled and ContextCompat.getDrawable. If this holder is left behind, it becomes the odd one out and probably stops compiling against the real butterknife.internal.Utils.

I am keeping the meaning of every call and only renaming. Each b becomes findRequiredViewAsType, which finds the view by id and casts it to the given class in one step. The single a, used after the view has already been fetched, becomes castView. The ids, the description strings and the target classes stay exactly as they are, so the failure messages are unchanged for a layout that lacks an id. Rewriting this with plain findViewById and casts is possible. However, it would drop the required-view checks that the comment depends on, and it would break from the other binders.

I still need to check whether this binder's unbind body matches what the other binders are getting. A useful test inflates the row layout and constructs the binding. It should then assert that every field is non-null and of the expected type, and that one click on the favorite view calls onClickFavorite once.